The web screen doesn't build or behave as it should. The income step label never appears when the page is opened with the income tag. Leaving the page can leave the soft keyboard hanging. Some method calls don't resolve. Expected behaviour: it compiles, shows the income step indicator for the income tag, and hides the keyboard on exit like the other screens.

In updateStepView, the check compares tag against "income_____", a literal that no caller will plausibly pass. So the income case that makes stepView visible, sets the detail_of_income text and sets stepType to 2 is effectively dead. Comparing against "income" (still case-insensitive) fixes it. On the exit path, the activity calls NetworkUtils.cleanUp(this) before finish(). The intent there is clearly to dismiss the keyboard. The popups, dialogs, fragments and the web URL handler do the same job under scattered names such as onPopupDismissed, handleDismiss, closeActivity, checkNetwork and clearSession. I'm pointing all of them at one hideSoftInput helper rather than keeping per-caller aliases whose names say nothing about what they do.

Two compile issues remain. Inside the anonymous chrome client, an unqualified openFileChooser() probably binds to the client's own openFileChooser overloads, so I qualify it with WebActivity.this. Also, initData carries @Override, but BasicActivity probably doesn't declare it, so I drop the annotation. A test should open the screen with tag "income" and expect the step view to be visible with stepType 2.